The team list adapter, like the other list adapters in the app, still extends our own paging.PagingAdapter. It reaches into data-binding internals such as the binding's mRoot field, DataBindingUtil.sDefaultComponent and ViewDataBinding.inflateInternal, and it wires row clicks through a separate ItemClickListener object. We want TeamAdapter to run on the standard AndroidX PagingDataAdapter and to use only the public data-binding API. Rows should still bind the Team and report taps through onItemClick. This keeps it consistent with the other adapters being migrated and stops it depending on internals that can change.

TeamAdapter today extends the in-house paging.PagingAdapter. Its constructor passes a diff callback plus two nulls and the number 6, and the meaning of those extra arguments is unclear. The view holder builds itself from binding.mRoot. onCreateViewHolder inflates through ViewDataBinding.inflateInternal with a null component, after reading TeamItemBinding.initMarker and DataBindingUtil.sDefaultComponent. Clicks go through a new ItemClickListener(this, item), so the click path lives in a separate class. All of this is tied to internal members rather than the public surface of the library.

I'll switch the superclass to androidx.paging.PagingDataAdapter and import it. The constructor then takes only the diff callback: ItemDiffCallback(1) in place of TeamDiffCallback(1). I still need to confirm that ItemDiffCallback with argument 1 compares Team items correctly. For the holder I'll use binding.getRoot(). For inflation I'll go through DataBindingUtil.inflate and pass DataBindingUtil.getDefaultComponent() as the component. The local marker reads TeamItemBinding.noId, but I should check that this field actually exists on the generated binding. The click listener becomes a lambda calling onItemClick.invoke(view, item), so it always uses the current onItemClick field.

Unlike OperatorAdapter, this bind path doesn't call executePendingBindings(), so the binding may apply one frame late. I'll leave that as it is unless it causes visible flicker. PagingDataAdapter can hand back null items for placeholders, so the existing null handling in onBindViewHolder needs a look. Callers that submit data to the adapter probably have to move to the PagingData submit API, and the rest of the adapters move the same way. A test should check three things: a bound row shows its Team, a tap calls onItemClick with that exact item, and a replaced onItemClick is the one that gets invoked.